The map color hooks decide whether a block ID falls in a metadata range (stained clay, stone slab, wool, colored carpet) by checking against hard-coded widths of 16 and 8. Each matching ID is then used as an index into a color table. If a table's length ever differs from the literal, an ID inside the range can read past the end of the table. Alternatively, valid entries can be skipped. The range checks should always agree with the table they index.

Right now, each metadata-range branch tests `blockID` against a base plus a literal. Stained clay, wool and colored carpet use 16, and stone slab uses 8. It then subtracts the base and indexes a color array: `STAINED_CLAY_COLORS` for the first three and `STONE_SLAB_COLORS` for slabs. The result is added to `modernColorCounts`. The literal and the array are only linked by assumption. If `STAINED_CLAY_COLORS` or `STONE_SLAB_COLORS` is shorter than the literal, some in-range IDs index out of bounds. If an array is longer, its extra entries are never reached and those IDs drop through to later checks.

I'll bound each range by the `.length` of the array it actually indexes. So stained clay, wool and carpet use `STAINED_CLAY_COLORS.length`, and slabs use `STONE_SLAB_COLORS.length`. That puts the check and the lookup on the same source of truth. I could add separate width constants, but they would drift from the arrays in the same way the literals can. Wool and carpet share the clay table, so they should share its bound too. The subtraction and the count update stay as they are.

One thing still needs a look: whether the META_BASE values leave room between ranges. If an array grows, a widened range could overlap the next base. A test should feed the first and last valid IDs of each range and the ID just past the end. It should confirm the expected `modernColorCounts` index is incremented, with no exception and no misattribution.